The filter button on the all-transactions screen opens the filter bottom sheet through `c0(owner.p(), "")`. Those names are unclear, and readers cannot tell that the call shows a dialog on the activity's fragment manager. The launch should read as a plain, standard fragment call and behave exactly as it does now.

In case 3 of AllTransactionsClickListener, a BottomSheetFilterTransactions is built from an AllTransactionsHolder, the owner's currentPage, the current fragment's status and a copied ModelFilterTransaction. It is then shown with `c0(this.owner.p(), "")`. The call probably means show(getSupportFragmentManager(), tag), but only by inference. The same opaque pair is being replaced with named calls in ToolbarActionListener and CheckedChangeListener, and `p()` is replaced in the fragment transaction in TaggedWrapper, so this spot should match.

I'll write `show(this.owner.getSupportFragmentManager(), "")`. The empty tag stays, and so do the arguments and the click-time reads of currentPage and status. This only holds up if `c0` really is show and `p()` really is getSupportFragmentManager on that owner. I still need to check that, because one mismatch elsewhere in the class would change behaviour. The check worth making is that a tap on the filter button adds the sheet to the activity's support fragment manager with tag "".